In the differential amplifier calculator, the output voltage comes out wrong. With Ra = 10 KΩ, Rf = 100 KΩ, V1 = 1 V and V2 = 2 V it reports 20 V, but a differential amplifier amplifies the difference between its inputs, so the answer should be 10 V.

When the branch sets resistanceB equal to resistanceA and resistanceC equal to resistanceF, it computes voltageOut as (resistanceF / resistanceA) times the ratio voltageTwo / voltageOne. With matched resistors, the differential amplifier output is the gain Rf/Ra times V2 minus V1, so using a ratio is simply the wrong formula. Besides giving wrong values, the ratio divides by voltageOne, so a zero V1 blows up when it should give a normal result. The fix is to subtract the inputs. The explanatory comment quotes the same worked example (20 V), so I'll update it to the correct 10 V.

Equal inputs should now give 0 V, and V1 greater than V2 should give a negative output. Whatever displays voltageOut probably needs a look to confirm it handles negative values. A test should pin down the 10 V example, an output of zero for equal inputs, and a finite result when V1 is 0.